The demo API writes its upload size limits as bare byte counts in several places: avatar, cover, bug log and bug screenshot. Each number is repeated inline. Nothing ties these numbers to the limits used elsewhere for the same attachments, so changing a limit in one place can silently disagree with another. The four limits should be defined once and reused, and the accepted sizes must stay exactly as they are today.

Today `uploadAvatar` passes 2_097_152L and `uploadCover` passes 4_194_304L into `trocarImagem`. The bug draft path calls `Anexo.ler` with 5_242_880L for the log and 6_291_456L for the screenshot. These literals exist only here, and the avatar and cover ones sit next to a doc comment that spells out the 2 MiB and 4 MiB figures. I want the limits to live alongside the `Anexo` helpers that already read and validate the bytes. So I'll refer to `Anexo.LIMITE_AVATAR`, `Anexo.LIMITE_CAPA`, `Anexo.LIMITE_LOG` and `Anexo.LIMITE_CAPTURA` instead of keeping private constants in `DemoApi`. Private constants would still leave any other caller of `Anexo.ler` free to choose its own number.

Those constants need to exist on `Anexo` with the same values, typed as `Long`, because `trocarImagem` takes a `Long` and the existing calls pass `Long` literals. I need to check where `Anexo` is declared and whether the constants are already there. The user-facing names ("A foto de perfil", "A capa", "O log", "A foto do problema") and the rest of the flow stay untouched. The doc comment still quotes the raw byte counts, so it has to stay consistent with the constants. A test should check that each upload at exactly its limit is accepted and one byte over is rejected. That pins down both the values and the boundary comparison inside `Anexo.ler`.